When the first fulfillment offerings request fails, the retry does not restore the pickup location the checkout session had before the attempt. It reapplies the one just set instead. A failed attempt should roll the session back to its earlier pickup location before retrying, so the retry runs against the original state.

Right now FetchFulfillmentOfferingsUseCase stores a new pickup location in CheckoutSession through setPickUpLocationResult(), because createFulfillmentOfferRequest reads it from the session. It then submits the request. If the result fails, it calls resetPickupLocationResult(pickUpLocationResult) and retries once. The value passed there is the one that was just set, so the "reset" does nothing useful. The session keeps the new pickup location, and the retry sees the same state as the failed attempt. The earlier value is lost because nothing captures it.

My fix is to read CheckoutSession.getInstance().pickUpLocationResult into a local before calling setPickUpLocationResult(), and to pass that captured value to resetPickupLocationResult on failure. Only the reset argument changes. The retry-once behaviour stays, and so does returning the second result unchanged. The previous value may be null if no pickup location was set before, so I need to check that resetPickupLocationResult accepts that case. A test should start with a known pickup location in the session, make the first submit fail, and assert that the session holds the original location when the retry runs.